The journal report hook for the query's field list is spelled `getQueryFiled`, and the helper that returns an account bank's institution code is spelled `getInstitUtionCode`. Both misspellings make the names hard to find and easy to mistype. I want them spelled correctly everywhere, with no change in behavior.

Right now `JournalBaseListDataRpt` builds its select list in a protected `getQueryFiled(param)`, and the base query calls it and passes the result to `QueryServiceHelper.queryDataSet`. `BankJournalListDataRpt` overrides it and appends its own aliases to `super.getQueryFiled(param)`. A comment about the `bankno` field also refers to that name. The rename is dangerous because Java dispatch is by name. If I rename the base method and miss the override, the subclass method becomes an unrelated method. The `@Override` annotation turns that into a compile error, so I rename the base declaration, its call site, the override, the super call and the comment all together.

`DcepConverHelper.getInstitUtionCode` gets the same treatment. I rename it to `getInstitutionCode` and update every caller: `PayerInfoEdit`, `PayApplyElecPaymentEdit`, `PayInfoChgPlugin` and both call sites in `PayBillDcepEdit`. I am not adding a deprecated alias. Callers elsewhere in the project still need a search, and any other subclasses of the journal base class that override the old name probably need the same rename. Tests should check that the bank journal query still returns `bankno` and the other extra columns, and that the institution code is still the bank's `union_number`, or null when there is no account or bank.